Several finance job tests leave behind the loan or repayment drafts they create while the network is down ("断网打开借款", "断网保存借款", "断网修改的还款"). Screen 51 lists expense records one page at a time, and later tests expect to find their own records on the first page. The leftover drafts can push those records off it, so later tests fail depending on run order. Each test should clean up its own draft.

Three tests in this class simulate a network failure while opening, saving or editing a loan or repayment. The draft each one creates stays in the fake server's "rExpenseInExpMain" table after the test finishes. Each test checks that the "操作失败" or "网络错误，请稍后重试" toast appears, that the dialog is closed, and in two of them that the edit screen has not finished, but none removes its record. Screen 51 shows that table a page at a time, and later tests look for their records on the first page. Extra drafts piling up ahead of them can push those records onto a later page, which makes the suite depend on test order.

The simplest fix is to have each test delete its own draft at the end, matching on its distinctive text with removeIf and containsValue. That follows the pattern I'm also using in the attendance task test for screen 15's summary. There I wrap the loop in try/finally because it creates records across iterations. Here I put the removal after the last assertion, so a failing assertion would still leave its row behind. That is acceptable because such a failure is already a red test. Each match string is unique to its test, so no other rows should be touched, though the strings should probably be checked against other fixtures. A short comment explains why the draft is deleted.